Several problems in the settings list need fixing. A recycled row can still react to taps meant for the row it showed before. On TV, moving focus off a row always paints it white, which breaks separator rows and the highlighted row. When the share chooser fails, the fallback share sheet can come up empty. Confirming a storage change freezes the screen while the old folder is measured. Choosing a new manga source should relaunch the main screen from a clean stack. The settings screen should behave predictably on phones and TVs.

Binding in this adapter starts by resetting each widget's visibility, because holders are recycled, but the row's own click listener is never reset. Some branches assign a click listener on itemView and others do not. So a holder that once bound an action row and is later reused for a separator or plain row keeps the old listener, and tapping it runs an unrelated action. The fix that matches the adapter's own pattern is to clear the listener at the top of the try block, next to the other resets, so only rows that set one respond.

The TV focus handler uses LTGRAY on focus and WHITE on blur for every row. Binding sets other backgrounds for some rows. Separator rows with iconRes 0 get resource 2131231441, and rows with iconRes 2131231052 probably get the pale yellow #FFFFCC in their own branch. I want to check that color against the bind code so the two stay in step. After one focus pass these rows become white for good. I could store the bound background on the holder and restore it, but the same two conditions already decide the background during binding. Repeating them in the blur branch is small and clear, with white left as the fallback. The handler reads settingItem, which is the item captured at bind time, so a recycled holder gets a new listener and the right item.

The source-change confirm restarts the root activity with flags 67141632. That value probably combines clear-top and clear-task. Clear-task does nothing unless new-task is also set, so the old stack can survive under the new root. I am adding Intent.FLAG_ACTIVITY_NEW_TASK to the existing flags rather than swapping the flags for named constants, so nothing else about the launch changes.

The share fallback builds an ACTION_SEND intent with a subject and text but no MIME type. The primary path sets its type somewhere I still need to confirm. Without a type, the chooser has almost nothing to match, so it shows few or no targets. Setting "text/plain" matches the content being sent.

The storage-change confirm measures the whole old directory on the UI thread before checking free space. On a big download folder that blocks the screen. I am moving the measuring and the space check into a background thread. The progress dialog and the existing move thread then start inside runOnUiThread, because ProgressDialog.show must run on the main thread. The early return in the low-space branch now only ends the worker thread. The part between measuring and the dialog still needs a look: if it shows a toast or dialog when space is short, that call must also go through runOnUiThread. The nesting gets one more level, and I must close the inner thread, the runOnUiThread block and the outer thread in the right order.

Tests should check several things. A holder bound first to a clickable row and then to a non-clickable row must ignore taps. On a TV configuration, separators and the highlighted row must get their own background back when focus leaves. The fallback share intent must carry text/plain. Confirming a storage change must not block the main thread, and the progress dialog must still appear. After a source change, pressing back must not return to the old settings stack.